Three countdown adapters each carry their own copy of the logic that subtracts the time elapsed since an item's first bind, so a rebound countdown row does not restart from its full duration. Put that logic in one shared place, with unchanged behaviour, so the adapters cannot drift apart.

Right now MoreDiscountAdapter, HomeDataAdapter and SalingListAdapter all repeat the same block. Each reads SystemClock.elapsedRealtime(), looks the item up in its firstBindTimes map, records the current time on a miss, and subtracts now minus firstBind from the countdown. On a first bind that difference is 0. Because the three copies are identical in shape, a single generic static helper in HelpUtil fits well. It takes the map and the item and returns the elapsed milliseconds, and it returns 0 explicitly on a miss. HelpUtil is already the shared utility class, so it is a more natural home than a base adapter, and these adapters don't share one anyway.

HelpUtil will need the SystemClock and Map imports, and each adapter drops its SystemClock import. I should still check whether any adapter uses SystemClock elsewhere. In MoreDiscountAdapter the result still also writes to Constant.time. A test should pin down that the first call returns 0 and records the item, that a later call returns the elapsed time since that record, and that separate items are tracked separately.